Several local variables and callback parameters in the activity that hosts the mall and other fragments have names that say nothing or are misleading. The key-down result is called `b`. The denied-permission flag is called `haspermission`, yet it is true when a permission was denied. The dialog click handlers use `arg0` and `arg1`. Readers of the back-press and permission-result code have to reverse-engineer what each name means. These should be renamed to describe what they hold, as is being done in the sibling fragments and activities, with no change in behaviour.

In the back-key path, the result of `MallFragment.onKeyDown` goes into a boolean named `b`. If it is false, `onBackPressed` runs. The name hides the fact that this is "did the fragment handle the key". In `onRequestPermissionsResult`, `haspermission` starts false and becomes true as soon as any entry in `grantResults` equals `PERMISSION_DENIED`. When true, `permissionDialog()` runs; otherwise `AutoUpdater` starts. So the name reads as the opposite of what it means. That is the real hazard: someone could "fix" the branch and invert the logic. The two `DialogInterface.OnClickListener` callbacks take `arg0, arg1`, which are just placeholders.

I'll rename `b` to `handled`, since the else branch is exactly the handled case. The flag becomes `hasPermissionDismiss`, which keeps the "has…" shape while saying it tracks a refusal. `denied` would be more idiomatic, but I'd rather keep closer to the existing wording and the inline Chinese comment about the forbidden case. The listener parameters become `dialog` and `which`, matching the platform's own naming. I could also flip the flag into `allGranted` and invert the branch. I'm choosing not to, because that touches control flow. It would also have to keep the current behaviour that an empty `grantResults` counts as "not denied" and starts the update check. Pure renames cannot change that.

Nothing outside the method bodies refers to these locals or parameters, so no other code in this file needs updating. The same cleanup is going on elsewhere, for example `fm` to `fragment` and `fragmentAdater` to `fragmentAdapter`, and those edits stand on their own. There is no new behaviour to test. The existing behaviour is what a check should still show: a back press the mall fragment declines still reaches `onBackPressed`, and a single denial for request code 100 still opens the settings dialog. A successful build is the main confirmation.